In UserCommonUtil, getPayDesc takes a parameter called traceId and stores its result in a local called payData. The argument is really a VIP duration code such as "-1", "3" or "13", and the local holds that duration's display text. These names mislead callers and readers. Rename them to say what they hold, with the returned description unchanged.

getPayDesc switches on its String argument and maps duration codes to Chinese labels: "-1", "-3" and "-7" become day counts, "1", "3", "12" and "24" become months or years, and "13" becomes permanent. The label goes into a local, which is spliced into the string "app name - VIP增值服务 -(label) - flavor". The parameter is named traceId and the local payData, but neither name fits. The value is a duration code, not a trace identifier, and the local is only the duration's text. The comment above the switch already refers to "the duration", which shows the mismatch.

I'll rename the parameter to duration and the local to durationText. I'll update the comment and the return expression to match, and leave the cases and labels alone. This is a pure rename inside the method, so the signature's type and position stay the same and callers need no change. The existing behaviour carries over unchanged: a null argument still throws from the switch, and an unknown code still yields an empty label, giving "-() -". A test could check a couple of known codes and one unknown code against the expected output strings, and it should pass the same before and after the rename.